In the night theme, the online room screen's texts (the seats panel's game name, the player's name, the chat heading) may be drawn in fixed dark colours on the dark page, making them unreadable. They should follow the theme and draw light. The Me page's cards should keep their fixed light surface under their dark texts. Tests should guard both.

The test helper class HostDriver can already render the host into a bitmap and read single pixels, but a single pixel cannot tell whether a text is legible, because glyphs cover only part of their bounds. I want a helper that scans the whole box a text occupies (left, top, right, bottom) and returns the lightest red value found. In a night-theme room, light text on a dark page must push that maximum high, so the room test can assert it exceeds 0x80 for the game name "dooz", the first player's name and the chat heading. Red alone is enough because the texts are probably gray-toned. The loops cast the box's floats to int and stop before the right and bottom edges, so the box must lie inside the bitmap.

The room test also has to run with native graphics and the night qualifier so that real pixels exist. The texts themselves likely need to take their colour from the theme in the room UI, which still needs a look. For the Me page, the profile settings test should check that a single point 8 px left of the card-back title still equals the fixed light surface colour when dark mode is on. That guards against the theme fix repainting cards that should keep their light surface.